The main screen's bottom navigation has only three tabs: home, cart and messages. There is no tab for the user's own area, so nowhere shows the account row, the modules the server configures for that area, or the recommended goods. Add a "mine" tab as the last tab in the bottom bar, labelled from the app's string resources. Selecting it should open the user's own page, the same way the other tabs open theirs.

MainActivity registers its tabs through addTab with a key and a label. The keys TAB_HOME, TAB_CART and TAB_MSG go into the bottom nav in that order. The fragment factory then switches on the key: ShoppingCarFragment for cart, ChatFrgt for messages, and home and any unknown key fall through to the home H5 fragment. The mine page itself, MyFragment with its presenter and contract, lives in the business.mine package. What the activity is missing is a key for it, a tab entry, and a case in the switch. Without that case, a "mine" key would silently land on the home fragment because of the default branch.

I'll add a TAB_MINE constant and call addTab for it after the messages tab, so it sits last in the bar. I'll also add a case that returns a new MyFragment, placed before the TAB_HOME/default branch. The label needs a tab_item_mine string, which probably still has to be added to the resources.

A test should check these things:
- the bottom nav has four tabs, and mine is last;
- clicking the mine tab shows MyFragment, not the home fragment;
- the module request fires, with the account row present even when the server returns nothing.